On the betting screen, the formula and bet-type pickers, and the bottom sheets that list their options, should be driven by the selection state the betting slip itself holds, and should be drawn with the same betting components the rest of the slip flow uses. At the moment the screen takes the formula and bet type from separate fields on the form and draws them with its own older composables. That lets the pickers look and behave differently from the rest of the flow. The controls must keep their existing test tags, and choosing an option must send the same slip events as it does now.

The screen body builds a column with a formula selector and a bet-type selector, then the picks grid. The formula selector is ComponentsKt.FormulaSelector, fed from form.formula, which is a FormulaSelection. The bet-type selector is BettingWidgetsKt.BetTypeSelector, fed from form.betType. The two option sheets also use their own composables: SheetsKt.FormulaSheet and BettingFormsKt.BetTypeSheet. So the screen holds a second copy of state the slip already has, and it draws that state with widgets that differ from those used elsewhere in the betting flow.

My plan is to read both values from form.slip. The formula comes from form.slip.gameFormulaSelection, which is a BettingMultipleSelection. The bet type comes from form.slip.typeOfBetSelection. I will render them with the shared slip panels, which are AppUtilsKt.BettingCouponPanel and AppUtils.BetTypeSection. The formula list sheet will use BettingComposeHelpers.renderFormulaList and the bet-type sheet will use ComposeUi.BettingListSheetContent.

I could instead keep the old selectors and just feed them the slip's fields. I am not doing that because the old components are typed against FormulaSelection, and the type mismatch would spread into every place they are used. Switching components keeps one source for both the data and the look. The FormulaSelection import goes away, and the imports for the new helpers have to be added.

I will leave the surrounding composer plumbing alone. The remembered onSelect lambdas, bj.b_2(onSlipEvent, 12) and bj.b_2(onSlipEvent, 20), stay as they are, so selecting an option should still send the same events. The selectorFlags value, shifted & 0x70 | 0x180, stays shared by both selectors. The existing comment says 0x180 covers the tag modifier slot, so I need to check that the new panels put their parameters in the same positions. BettingCouponPanel appears to pass the modifier only to its restart lambda and not to what it draws. If so, the "betting_formula_selector" tag may never reach a node, and that needs a look. I also need to check that form.slip is always filled in when this branch runs, because the old fields may have been present in cases where the slip is not. Other callers of the old selectors and sheets probably need to be reviewed as well.

A test should render the screen with a slip that has a known formula and bet type. It should check that both test tags ("betting_formula_selector" and "betting_bet_type_selector") can be found and show the slip's values. It should then open each sheet, pick an option, and assert that onSlipEvent receives the same event as before.